The report API interface, AppReportApi, declares its HTTP method and parameter annotations through unclear short names from the oO0oOoo package. Nobody can tell at a glance which calls are POST or GET, or whether a parameter is a body or a query. The interface should use the standard Retrofit annotations directly, as the other API interfaces in the project are also being converted, so the declarations read plainly and stay consistent.

AppReportApi declares three suspend endpoints. reportAppId sends a ReportAppIdReq to "user/reportAppid". updateOrderReportStatus passes orderId to "payermax/updateOrderReportStatus". getNeedReportOrders fetches a List<ReportOrderInfo> from "payermax/getNeedReportOrders". Today each method and parameter is annotated with opaque names like o00_2, o000O00_2, o0000O_2 and o00O000o_2. Judging from how the same names are used in the sibling interfaces being converted alongside it, these stand for POST, GET, Body and Query. So reportAppId is a POST with a body, updateOrderReportStatus is a POST with an "orderId" query parameter, and getNeedReportOrders is a GET with no arguments. I am replacing the imports and usages with retrofit2.http.POST, GET, Body and Query, one for one.

The paths, parameter names and return types stay exactly as they are, including NetResult<ApiResponse<Any>>, because callers depend on them. The oO0oOoo imports must all go, since leaving one behind would be confusing or break the build once that package disappears. Other interfaces such as CountryApi, ReportApi and ClientErrorReportApi get the same treatment, and any remaining users of the old package still need a look. A test should check that each method still produces the same HTTP method, URL path, query string and body, for example against a mock server.